Some adapter fields in the hand-written game package JSON adapter have no declared element type. Nullable fields already state their type, but the non-null String, Int and Boolean adapters leave it to inference. That gives them platform types, so their nullability is unclear and differs from the nullable fields beside them. I want every adapter field here, and in the sibling adapters, to state its element type and nullability.

In GamePackageJsonAdapter the nullable adapters already pass an explicit type argument, for example moshi.adapter<Boolean?> and moshi.adapter<Date?>. The non-null ones do not: stringAdapter, intAdapter and booleanAdapter are built from String::class.java, Int::class.java and Boolean::class.java with no type argument. Their element type therefore comes from the Java Class parameter, which probably makes it a platform type. The compiler cannot tell whether these adapters may yield null, and the file's style is inconsistent. The same bare calls appear in the other hand-written adapters, so those need the same treatment. There, nullable ones such as nullableStringAdapter become String? and nullableIntAdapter becomes Int? over the boxed javaObjectType.

I will add the type argument at each call site, String, Int and Boolean. I will not write explicit property types, because the neighbouring fields already use the call-site style. Runtime behaviour should not change: the same Class objects, annotation sets and label strings go to Moshi. The "id" label on the shared stringAdapter stays, as its comment explains. A test should round-trip a GamePackage through this adapter and check that the values come back unchanged. It should also check that a JSON null for a required string, int or boolean field still throws rather than producing a null.